In InfoMovieFragment, the local variable that holds the torrent app's activity class name is called packageName. Beside packageTorrent, that name reads as if it held the package, which makes the ComponentName call and its comments confusing. It should be named for what it holds, with no change in behaviour.

When a preferred torrent app is saved, the code loops over the resolved activities and looks for the entry whose activityInfo.packageName equals packageTorrent. It stores that entry's activityInfo.name in a variable called packageName and then builds new ComponentName(packageTorrent, packageName). The second argument is really the activity class, so the call reads as if the package were passed twice. The nearby comments, which describe the empty-string fallback to the error toast, repeat the same wrong name. I am renaming the variable to activityName and updating the comments that mention it. Logic, the "-" check and the try around startActivity all stay as they are.

This is a pure rename, so the emptiness check and the break on the first match keep working the same way. The same pass tidies unclear names in other classes, such as setFavouritites and thumbLayot, so this fits that cleanup. No test should need to change. A check that a saved package still launches the matching activity, and that a missing package still shows the toast, would confirm the rename keeps behaviour the same.